The Kotlin extension helpers that wrap the NIM MsgService use parameter names that say nothing about what they do. A Boolean called "flag" appears in several wrappers, and callers cannot tell whether it sets ordering or persistence without opening the SDK docs. The helper that returns a session's most recent messages is called "fetchLocalMessages2", which hides that it also pulls the shortfall from the server. I want these names to describe their meaning. The renamed helper and its call site in the conversation loader should be updated, and behaviour should stay exactly as it is.

In this utility file, queryMessageListEx takes a Boolean named flag before limit and passes it to the SDK after limit. The KDoc there calls out that ordering. pullRemoteMessages and pullRemoteMessagesEx also take a Boolean named flag and hand it straight to pullMessageHistory and pullMessageHistoryEx. For queryMessageListEx that Boolean is the ascending-order switch, so I am naming it asc and updating the KDoc to say asc comes before limit. For the two pull wrappers it is the SDK's persist option, which decides whether pulled messages are saved locally, so I am naming it persist. fetchLocalMessages2 reads up to limit local messages and tops up from remote, as its KDoc describes, so "local" and "2" are both misleading. fetchLatestMessages says what the caller gets.

I am renaming only, not reordering the queryMessageListEx parameters to match the SDK. Reordering would break compilation of any positional call that passes Boolean and Int in the old order, and the existing order is already documented. Renaming parameters does carry a risk. Any caller using named arguments such as flag = ... will stop compiling, so I need to search for those. Positional callers are unaffected.

The rename of fetchLocalMessages2 means updating the import and the call in AnchorMessagesLoader, where the unread count clamped with coerceIn(20, 100) is passed as the limit. In the same pass I am tidying other unclear names: observer onEvent parameters go from t to event, the parsed map in CustomAttachmentParser goes from type to fields, and Account.targetUsers gets async. Behaviour must not change. A test should check that fetchLatestMessages still returns the local messages followed by the remote shortfall, and that each Boolean still reaches the SDK in its original position.